The user-info photos binding, like the other binding classes in the data-binding package, calls its view helpers through short, meaningless names: one helper class applies a background resource and loads images, and another sets TextView text. Nobody reading executeBindings can tell what each call does without tracing into those helpers, which makes bugs in this binding hard to review or fix. The binding should call clearly named, meaningful helpers for setting the background resource, loading each photo and setting text, so the intent is obvious. Nothing it renders or when it renders should change.

Right now the binding's update pass routes everything through two opaque helpers. `a.F0` applies the background resource to mboundView0 when bits in 56 are dirty. `a.v0` loads the first four photo URLs into mboundView2 through mboundView5, with visibilities set alongside, under mask 49. `f_2.T` writes the record text into mboundView1 under mask 50 and the title into mboundView9 under mask 52. The names say nothing, so anyone checking whether, for example, the title goes to the right view has to open the helper classes first. The sibling bindings for skills, working experiences, name and appointment details use the same two helpers, so this is a package-wide cleanup and not a one-off.

I'm pointing the text calls at androidx's `TextViewBindingAdapter.setText`, since that is the standard data-binding adapter for text. The background and image calls go to a project-level `BindingAdapters` class with descriptive methods, `setBackgroundRes` and `loadImage`. The appointment details binding gets a separate `loadAvatar` for its avatar. I could keep the old helpers and just add comments, but that leaves every other binding just as unreadable. Renaming the call sites to real names documents the code itself. `BindingAdapters` and its methods probably still need checking: each has to behave exactly like the helper it replaces, with the same argument types, the same null handling for missing photos, and background set before anything else.

The dirty-flag masks, the order of the calls, and the click listener set under mask 32 all stay as they are. Only the call targets and the imports change. The `h.h.b.f_2` and `h.s.a` imports must go from every binding that used them, and the new imports must be added in each file. A test should bind a view model with fewer than four images and check that the photo views show the right images, visibilities and backgrounds. It should also check that the record text and title land in mboundView1 and mboundView9 after a change that sets only those bits.